The activity list in this fragment misbehaves when requests overlap or fail. If I pull to refresh while an older page is still loading, the old response can arrive after the list has been cleared. It then gets mixed into the fresh list, so rows are duplicated or out of order. If loading a later page fails, that page is skipped for good, because the next pull asks for the one after it. Late responses from a request that a refresh has replaced should be ignored. A failed page should be asked for again on the next pull.

Right now `initData` builds a lambda listener that only handles `onNext`. On a 200 code it clears `mEvaAndSelectList` when `page == 1`, appends `bean.getData()`, notifies the adapter and toggles `nodataTv`. Any other code only toasts `bean.getMsg()`. `refresh()` resets `page` to 1 and clears the list right away. The trouble is that the callback reads the live `page` field and has no idea which request it belongs to. Say a load-more for page 2 is in flight and the user refreshes. The page-2 response lands later and is appended to the new list. If it lands before the new page-1 response, that page-1 response sees `page == 1` and clears it again. Either way the list stops matching what the server would return for a clean refresh. Separately, the page counter is probably advanced by the load-more path before it calls `initData`, and I still need to check that. If so, a failed request leaves `page` pointing past data that was never loaded.

I'll add a generation counter, `requestGen`, that `refresh()` bumps. `initData` captures it in a final local. The listener returns early whenever the captured value no longer equals the field. This is simpler than cancelling the in-flight subscription, which would mean tracking disposables through whatever helper issues the request. It is also more robust than trying to compare page numbers, since both old and new requests can be page 1. Load-more calls keep the same generation, so appends within one session still work.

To handle failure I have to override `onFail`. That means the lambda becomes an anonymous class. `SubscriberOnNextListener` probably gives `onFail` a default body, since the lambda compiled before. In `onFail` I decrement `page` only if the generation still matches and `page > 1`. That way the next pull asks for the same page again. The generation check matters here as well. Without it, a stale failure arriving after a refresh could push `page` back after the new session has advanced it. A failure on page 1 leaves `page` at 1. The success body itself doesn't change. It still clears on page 1, appends, and sets the empty label from the whole list, and non-200 codes still toast without touching rows. A non-200 response does not roll back `page`, which is worth a second look later.

A test should start a load-more, call `refresh()`, then deliver the old response and assert the list holds only the new page-1 rows. It should fail a page-2 request and assert that the next pull requests page 2 again. It should also check that a stale failure after a refresh leaves `page` at 1.